When the service starts without configuration values, or the configuration is faulty, it writes an error to the log every time. Games that ship without the SDK configured get this noise in their logs. This message should appear only when debug logging is enabled.

At the moment, the start method in Welvirix_Service calls Welvirix_Constants.checkConfigValues. If that returns false, the method logs "Missing configuration values: the service stays inactive" at error level and returns false. If it throws Welvirix_ConfigurationErrorException, the method logs "Configuration error: " plus the exception message at error level and also returns false. Both messages are written no matter whether debug is on. But a missing configuration is an expected state, and the service just stays inactive, so an unconditional error line is the wrong signal.

I'll guard both messages with Welvirix_Constants.isDEBUG() and drop them to Log.d, which I'm assuming matches how the rest of the SDK gates its diagnostics. The return values stay false, so callers see the same outcome. Removing the messages entirely is an option, but it would lose them when debugging. A test should check that start still returns false and leaves the service inactive when values are missing, with debug either on or off.